Clicking exactly on the right or bottom edge of the crossword grid, or anywhere outside it, still tries to highlight a word line. This can pick a cell index that doesn't exist. Such clicks should report no cell and highlight nothing. Separately, black squares in the exported drawing appear vertically mirrored relative to the letters, so exported grids look wrong.

In handleClick the bounds test uses strict greater-than against margin + columns * cellSize and margin + rows * cellSize. A click landing exactly on that far edge passes as inside, and the integer division then yields column index columns or row index rows, one past the end. Even for genuine outside clicks, where the listener gets (-1, -1), the code still runs toCellIndex and calls fillLine with whatever that produces. My fix is to make the upper bounds inclusive (>=), so the far edge counts as outside. I also guard the fillLine call with getCell(row, col) != null. The guard sits at the point of use and covers every case that resolves to no cell, not only the edge. I still need to confirm that getCell returns null for out-of-range indices rather than throwing, and whether it also returns null for blocked squares.

In the export routine, the black-square entry (flags & 1) writes y + 2 directly. The output appears to use a bottom-up y axis, so the row position needs flipping to (rows - 1) * cellSize - y + 2. I should check the flags & 8 branch and the letter output use the same convention. A test should click at the exact right and bottom edge pixel and check that no line is filled. It should also check the vertical position of a black square in the top row of the export.